In the HR event entry screen, a file uploaded in an entry dialog that was then cancelled is still sent with the next entry. That next entry gets a new id, so the old file belongs to no saved entry, and a file the form requires looks as if it has been given when it has not.

Switching the event type within one entry also keeps the previous type's required fields. A type whose form has only optional fields can then not be saved.

Each new entry should start with no files. Each type's form should require only its own fields.

Each time the entry dialog opens, `ValidationHrEventEntry` makes a new `dataID` with `UUID.randomUUID()`. The comment there explains why: uploads post that DataId with the FormId, and the Entry request sends the same value, so both refer to one entry. `fileNameList` and `saveNameList` are never reset at that point, though. After a cancel, the next dialog has a new `dataID` but still carries the earlier upload names. The Apply check then probably sees a file that was uploaded under the old id and treats the mandatory upload as satisfied.

The second fault is in the handler that builds the form from the server's field list. It calls `event_form_container.removeAllViews()` and then adds fields again. It does not reset `mandatoryFieldsMap` or `isFormUploadFileNameISMandatory`. Picking a type with a mandatory month and file, then switching to a type that has only an optional field, leaves both requirements in force. Validation then keeps asking for fields that the new form does not show.

For the files, I clear both lists at the same place `dataID` is made. One fix the code seems to invite is clearing them in the Cancel button's handler. The dialog can close in other ways, though, such as back or a tap outside, and those paths would be missed. Tying the reset to the creation of the id keeps the lists and the id in step whatever way the last dialog ended.

For the mandatory state, I clear the map and reset the flag right after the views are removed and before the loop fills them again. I could try to drop only the entries for the old views, but the whole container is emptied, so a full reset fits. Fields of the new type then register their own requirements as the loop runs. I need to check that nothing reads the map between the removal and the refill. Files uploaded earlier within the same dialog before a type switch are not touched by this.

Two tests in `ValidationTest` should pin this down. Both reach the entry screen from the correction screen's `eventEntry` menu item, and Ravi Kumar starts with 2 HR events.

In the first test, I pick the type at spinner position 2 and wait for a 6-view form. I grant CAMERA, tap the upload child, and answer the started activity with a small bitmap. After the "File Added" toast I cancel. In a fresh dialog I pick the same type, fill the month with "06-2025" and the reason with "Fever", and apply. The app must say "Upload file is mandatory", and Ravi (AssociateId 101) must still have 2 events.

In the second test, I add a type 14, "Maternity Leave", to the stub store. Its form is a copy of type 12's form reduced to the third field, probably the optional Doctor field, under a new FormId. I pick position 2 and then position 3, which should show a 2-view form. With the reason "Checkup", saving must succeed, Ravi must have 3 events, and the third must carry that reason.

Two small helpers cover the repeated steps. `newEntry` opens a dialog. `pick` sets the spinner and then waits for the form to reach the expected view count while no other dialog covers the entry. I also extend the class comment to cover both behaviours.